PictureListModel no longer fits the rest of the project. Its injected user, permission and cache dependencies use a wrapper type that the dependency-injection setup does not appear to supply. Its "shown once per user" check and mark also call user-ID and identifier-cache methods in forms that do not match the current UserManager and KtIdentifierCache. The model should compile and inject like the other screens, such as PictureListActivity, while keeping the same first-visit behaviour.

Right now the model declares its three @Inject fields as AppContextProvider<UserManager>, AppContextProvider<FpPermissionManager> and AppContextProvider<ACache>. checkNotShown asks KtIdentifierCache.cache.contains with userInfoProvider.get().getUserId(). markShown calls KtIdentifierCache.cache.put with that ID plus a trailing comma. The companion PictureListActivity injects the same three types as dagger.Lazy through PageComponentImpl, so the model's wrapper is probably the odd one out. The cache calls and getUserId likely no longer match the APIs either. I'll switch the fields to Lazy, keeping the names, so existing .get() call sites still work. Lazy's single cached instance is fine for these shared managers. A plain Provider would also compile, but I'd rather match the activity.

For the cache I'll use KtIdentifierCache.Companion.containsValue and storeValue, and UserManager.getUserID(). containsValue takes a string, so I'll wrap the ID in String.valueOf. In markShown, concatenating with "," already yields a string. The "PictureListModel" key stays the same. I'll update the markShown comment, since storeValue appends rather than replaces, which is what the old comment only assumed. Other uses of getUserId or KtIdentifierCache.cache in the project still need a look. A test should pin two things: checkNotShown emits true for a fresh user and false after markShown for that user, and a second markShown for another user adds to the stored value rather than replacing it.